When the type picker is opened with alpha restoration turned off and the user closes it with the back key instead of cancel, confirm or a backdrop tap, the activity can stay dimmed. Every non-confirm dismissal should restore the activity's alpha. Only confirm should follow the caller's alpha choice.

Right now `SelectTypeWindow` keeps one mutable `isAlpha` flag, starts it at false and overwrites it with the constructor argument. Dismissal uses that flag to decide whether to restore the activity's alpha. The comment says cancel and backdrop touches force it to true and confirm keeps the constructor value. Any other way of dismissing, most likely the back key or some other system dismissal, never touches the flag. So when a caller passes false, the activity probably stays dimmed. The cause is that the default is the caller's confirm-time preference when it should be the safe one.

I would rather flip the default than hunt down every dismissal route and set the flag on each one. `isAlpha` starts true, and the constructor value goes into a separate final `confirmAlpha`. In the confirm branch I assign `isAlpha = confirmAlpha` after `windowCall.typeCall(...)` and before `dismiss()`. Any existing cancel or backdrop code that sets true still works unchanged. I also update the field comment. A test should open the window with isAlpha false and check three things: the back key restores alpha, cancel restores alpha, and confirm leaves it as the caller chose.